On the PSD2 payment review screen, approving a payment more than once leaves the earlier biometric success, error and use-PIN receivers registered. One biometric result can then be handled by several stale receivers, which can run the payment challenge more than once. Each registration should leave only one active set of receivers.

Right now registerObserverBiometricListeners in Psd2PaymentReviewDetailsActivity builds three new receivers and assigns them to the fields. Any receivers from an earlier call are overwritten in the fields without being unregistered first. So unregisterObserverBiometricListeners can only remove the newest set, and the old ones keep listening. The doc comment already says only the current ones get removed, which is where the leak comes from. The fix is to call unregisterObserverBiometricListeners at the start of registration, before the fields are reassigned.

This needs unregister to cope with a first call, when the fields are probably still null. That still needs a look. I'm doing the same thing in ReviewPaymentWidget and StandingOrderReviewWidget so all the flows behave alike. The comment should now say each call removes the current receivers and registers three new ones. A test should register twice, send one biometric success, and check that the challenge runs once.